In the method that builds the PKCS12 keystore, one local variable, `randomPwdBase64`, is used for two unrelated things. First it holds each Base64-encoded certificate string from the list. Later it holds the hex-encoded random password. That password is not Base64 at all. Anyone reading or auditing the password handling is misled about what the value is and how it is encoded. Each value should have its own clearly named variable. The method's behaviour must stay exactly the same.

Right now `randomPwdBase64` is declared once before the certificate loop. Inside the loop it gets each entry from `certList`, a Base64 certificate, which is decoded and parsed into an `X509Certificate`. After the loop the same variable is reassigned to `SCUtils.arrayToHexStr(randomPwd)`, the hex form of 32 random bytes. That hex string becomes the key-entry password, the store password, and, through `getBytes()`, the `result.password` returned to the caller. The name fits neither use. The certificates are not passwords, and the password is hex, not Base64. The existing comment already says the returned password is the bytes of the hex string, so the name actively contradicts it.

I'll scope a `String certBase64` inside the loop and introduce a separate `String passwordHex` for the generated password. The shared declaration then goes away. I'm not changing the encoding or what gets returned. Switching to real Base64 would change the password callers receive and break anything that already consumes it, so this is purely a rename with no behavioural effect. The local `randomPwdBytes` inside the loop is also misnamed, since it holds certificate bytes, but I'm leaving it as is to keep this change focused. I might revisit it later.

Nothing outside the method should depend on local names, so no other code needs updating. A test should pin down that the returned `password` bytes, decoded as a string, are 64 hex characters. It should also check that the same string opens the written PKCS12 file and recovers the key entry under `name`. A malformed certificate entry should still throw IllegalArgumentException before any file is created.